The gallery wallpaper adapter has fallen behind the rest of the app and no longer builds. It imports its resource class from an ad-mediation adapter package instead of the app's own package. It also still uses the old file-helper class and old names on the wallpaper model and the application object, while those have been renamed elsewhere. I want the adapter to use the current names, so the project compiles again. Picking a gallery wallpaper must keep working as before: download it if needed, copy it to the gallery, pass it to the Unity template loader, and close the home screen.

Right now the adapter imports R from com.applovin.mediation.adapters.facebook. That is the wrong package for the app's own layouts and ids, and it is unclear why it points there. It should use com.r15.provideomaker.R like the other screens. The same goes for the file helper. The adapter holds an AppFileUtils instance from the support package, but the shared helper now lives at app.media.AppFileManager. NotificationDialog, NotificationDialogQuotes and HomeSliderAdapter already switch their field type, constructor call and import to it. This adapter only constructs the helper and keeps it in fileUtils, so switching the import, the type and the constructor is enough here.

The larger part is names on WallpaperModel and MyApplication that no longer exist. On the model, the thumbnail is now getSmallThumb, the full image URL is getBigThumb, and the on-disk path is getLocalPath. On the application, a batch of members have moved:
- the Unity activity reference is unityPlayerActivity
- the flag that picks LoadWholeData over ChangeImages is isSongListLoaded
- the pending template string is unityPath
- the JSON builder is buildUnityJson
- the activity closed after selection is homeActivity
- the download folder is appFolder
- the URL-to-filename helper is getFileName, which NotificationDialog already calls

I'll rename every use rather than add aliases back on the model or application. The other callers have already moved to the new names, and keeping both would leave two spellings for the same state.

The logic stays the same. On tap, the adapter builds a local path from the big-thumb file name and checks whether that file exists. If the Unity player activity is alive and isSongListLoaded is true, it sends LoadWholeData with buildUnityJson, passing the local path and any pending unityPath. It then sets mode "m" and clears unityPath. Otherwise it clears isImageChanging and sends ChangeImages with the local path. After that it finishes homeActivity. The download-complete branch repeats this after copying the file to the gallery. I'll keep the two branches identical so they don't drift apart.

The edge case I care about is path agreement. The file-exists check and the PRDownloader call must derive the file name the same way, so both will use getFileName on getBigThumb. Otherwise a finished download would never be recognised and the image would be fetched again on every tap. getDownloadDirectory now builds from appFolder and creates it with mkdirs if it is missing. I still need to check that getWallpaperPath and the model's getLocalPath resolve into that same folder. If they don't, the exists check or the copyFileToGallery call would miss the file. The empty-string comparison on unityPath also assumes it is never null, so I should confirm how MyApplication initialises it.

Beyond this file, any remaining references to the old names elsewhere will also fail to compile. The rest of the project needs a search for AppFileUtils, getFileNameFromUrl, wallpaperDownloadDir, pendingTemplate, unityActivity and previousActivity.

A test should check these behaviours:
- With the file already present and isSongListLoaded set, a tap sends LoadWholeData with a payload containing the local path and the pending unityPath, then leaves unityPath empty.
- With the flag unset, a tap sends ChangeImages with the local path.
- A download writes into appFolder, creating the folder if it is missing, under the name getFileName produces.
- A later tap finds that file without downloading again.